The meeting filter lets a user pick a start date, but no test covers that path today. We need a test that picks a date and confirms that only meetings on or after it are listed. Otherwise a regression in the date filter, such as showing stale meetings or dropping future ones, would go unnoticed.

The current test class opens the meeting filter screen from the hub and checks things like the whole-country area choice. Nothing exercises the time choice. I plan a test that opens the status filter, taps the time entry, takes the latest dialog as a DatePickerDialog, sets it to 2014-01-01 and confirms. It should first wait until the start-time text reads "2014-01-01", so I know the picker result reached the view before I tap finish. The filter probably runs asynchronously, so I use OldApp.await for both the label and the list results rather than asserting right away.

The test data has meeting 4 in 2030 and meeting 3 in 2013. That makes the 2014 boundary a clean split. The assertions should pin down three things. The second list view's adapter holds exactly one entry. secondList contains id 4. firstList does not contain id 3. If the date were ignored, the older meeting would show up. I reach into MeetingFilterActivity's firstList, secondList and secondListView by casting. Those fields need to be accessible to the test, and that still needs a check. No production code changes for this.